When the widget refreshes, it fetches its state from the server but never releases the HTTP connection afterwards. The socket stays open as if another request were coming. After reading the response, the widget should hang up so that sockets don't pile up across repeated updates.

The fetch method opens an HttpURLConnection to the widget endpoint using the token, sets 8000 ms connect and read timeouts, and reads the body. Any exception is swallowed by a catch that falls back to the cached state. Nothing ever calls disconnect, so the connection is left for the keep-alive pool and the server sees the socket stay open after it has sent the body. To fix this, I hoist `c` out of the try, initialised to null, and call disconnect in a finally block when `c` is non-null. That covers the success path, the cached fallback, and a failure partway through. It also closes the body stream and the socket.

Closing only the input stream would not be enough, because that can return the socket to the pool. The null check handles the case where URL construction or openConnection throws.

A test should act as a raw server socket. It sends a 200 response with a Content-Length and asserts that the next read returns -1, meaning the client has closed the connection. It should also check that the widget still renders the state it received.